Cart lookups in FreshShippingModal still go through the old CartManager singleton. The rest of the app is moving cart reads onto the cart repository. These fee and threshold getters need to read the current cart from that same source, so fresh premium shipping numbers match what other screens see.

Right now getFreshPremiumShippingFeeThreshold and getFreshPremiumShippingFee each call CartManager.getInstance().getCurrentCart(false). They pull the grocery fresh premium threshold or fee off the cart through CartExtensionsKt when the cart is non-null, and then look at the account. The need is consistency. Other callers, like QuizPrefillManager, CartBoxData2, FreeShippingBoxHeader and the logout cleanup, are switching to CartRepository3. If this modal keeps reading CartManager, it could end up looking at a different cart holder. The smallest fix is to swap the lookup for CartRepository3.getInstance().getCurrentCart(false) and keep the same argument and null handling. I would not rework the getters or pass the cart in from outside.

The null cart path has to stay the same. A missing cart still gives a null cart value, and then the logic falls through to the account-based values. A test should pin both outcomes: with a current cart present, the fee and threshold come from the cart extensions; with none, they come from the account. I also add the CartRepository3 import. Any leftover CartManager import or call in this file still needs a look.